The Repository method that rebuilds the API service on the current base URL is named setNotificationsEnabled. That name is misleading. DashboardConsumer's ad-settings handling reads as if enabling ads turns notifications off. Other Repository names mislead too. Callers and comments should say what really happens, so nobody misreads or misuses these methods.

In DashboardConsumer, when the Google ad flag is 1 and ads aren't yet enabled, the code calls repository.setNotificationsEnabled(false). The comment says this "turns notifications off". The repository method has nothing to do with notifications. When subscribed, it rebuilds apiService with Retrofit on getApiUrl() and httpClient. When its boolean is true, it first evicts the client's pooled connections. So the name and the comment both mislead.

I'll rename the method to rebuildApiService and its parameter to evictConnections, in both the Repository interface and RepositoryImpl. The call sites in fetchServers, getFaq and the config-reload path get the new name. The arguments stay the same, so behaviour doesn't change. In the consumer, the call keeps false and the comment now says the branch asks for a rebuilt API service.

While I'm in the repository, two other names get fixed. cacheServers actually writes history items, so it becomes saveHistory, and DashboardPresenterImpl's call is updated. getFaq's category parameter becomes language.

This is a pure rename. A test should confirm that the Google-flag-1 path still leaves pooled connections in place and sets App.adsEnabled.